The ADmanagerUpdateTest case for ViewImobileAdWall keeps the latest shown dialog in a local variable and checks its showing state with assertEquals(true, ...). That is an awkward way to write a boolean check. It should assert directly and readably that the most recent dialog is showing, without a leftover Dialog local or its import.

Right now the test makes ViewImobileAdWall visible and reads ShadowDialog.getLatestDialog() into a local Dialog before it asserts the shown-dialog count. Only after that does it call assertEquals(true, dialog.isShowing()). The local is used just once. It also pulls in android.app.Dialog only for this purpose, and the equality-against-true form reads poorly. On a failure it reports "expected true" instead of a plain boolean failure.

I'll drop the local and the Dialog import and call assertTrue(ShadowDialog.getLatestDialog().isShowing()) after the count check. That means adding the static import for assertTrue. One difference: the latest dialog is now fetched after the size assertion rather than before it. Nothing happens between the two calls in this test, so it should be the same dialog. Nothing else in the test changes: it still expects shown + 3 shown dialogs, and it still checks the GONE visibility afterwards.